When a request carries a valid token whose user has since been deleted, asking for that user's roles throws an unchecked exception and the request fails. It should be treated like a missing or unverifiable token, giving an empty role list. Any other loading failure should still surface as an error.

The user lookup goes through a Guava-style cache with `cache.get(name)`. A loader failure comes back as `ExecutionException`, which is rethrown unchecked through `Lang.wrapThrow`. When the loader finds no user it probably returns null. A Guava `CacheLoader` may not return null, so `get` throws `CacheLoader.InvalidCacheLoadException`. That exception is unchecked and is not an `ExecutionException`, so it escapes the current handler and goes up through `roles()`. Having the loader return an `Optional` or a sentinel would mean changing the cache's value type and every caller. Catching `InvalidCacheLoadException` at this one spot and returning null keeps the method's contract the same, and a missing user is then not cached.

What I still need to check is that callers such as `roles()` already handle a null user by returning the empty list, and I will update its doc comment to say so. Tests should pin two things. First, a verified token for a removed user yields an empty list from `roles()`. Second, a loader that throws still propagates as a wrapped exception.